Some PlayingActivity and MainActivity tests check for a snackbar while an earlier snackbar is still showing. Those checks are unreliable: the later snackbar sometimes never shows up and the test fails at random. The tests should pass every time, whatever the garbage collector does.

In the lock test, checking cbxLock already produces a snackbar. A long-click on btnSpace then asks for the "Button Locked" one straight after. In the release test, the lock and the long-clicks on btnShift and iBtnUp come before the ACTION_DOWN touch on iBtnCenter, which should give "All Button Released". When a snackbar is requested while another is still on screen, it waits in a queue that holds it only weakly. A garbage collection between the request and the display can drop it, so `snackbar(playing, ...)` finds nothing. Idling for the existing 500 ms is probably too short for a snackbar to time out.

I'll add a shared helper in Screens that advances the main looper by 4 seconds, so whatever is showing times out before the next request. I call it after the step that produces the earlier snackbar and before the action under test. The key-log assertions stay the same, because idling adds no key events. MainActivityTest needs the same treatment. The helper `saved` settles after each save. The two save tests do their final save inline, so that save's snackbar is not waited out, and saveRefusesTheSameIdAndAnEmptyId settles before the empty-id save.